CouponAdapter inflates its row layout from the bare number 2131427813 rather than a named layout resource. That number tells a reader nothing, and it silently points at the wrong layout, or crashes, whenever resource IDs are regenerated. The adapter should reference its coupon row layout by name.

Right now `onCreateViewHolder` in CouponAdapter calls `inflater.inflate(2131427813, parent, false)` and wraps the result in `ReceivedCouponViewHolderV2`. That integer is only valid for one particular build of the generated R class. Any added or removed resource can shift it, so the adapter could inflate some unrelated layout and then fail when the view holder looks up its views. The same literal appears in ReceivedCouponAdapter, which maps to `item_receive_coupon_layout`. Because both adapters inflate the same literal ID, I'm confident this value is that layout as well.

The fix is to import `com.ixvorio.fenxiao.R` and pass `R.layout.item_receive_coupon_layout`, so the compiler resolves the ID. The other adapters with the same kind of literal need the same treatment. A quick check is to inflate a row and confirm that `ReceivedCouponViewHolderV2` binds its views without a null lookup.